The presenters spell out RxJava types by their full package names inside method bodies, for example in BookTimeCountPresenter's login chain. This makes the subscription chains noisy and hard to scan. The code should read with short names and behave exactly as it does now.

In BookTimeCountPresenter the login call chain uses fully qualified names: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. It then composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes with BookTimeResultConsumer and BookTimeErrorConsumer. Nothing is broken. The inline package paths only make the chain harder to read, and the same pattern runs through HomePresenter and PasswordPresenter. There it spreads to Function, ObservableSource, Observable, Observer and Disposable as well.

The fix is to import Schedulers and AndroidSchedulers at the top of this file and use the short names in the chain. I could add a shared helper or transformer that applies both schedulers. That would change structure, though, and the aim here is only readability, so I am leaving the chain's order and operators exactly as they are. One thing needs a look first: any class already imported under the names Schedulers or AndroidSchedulers would clash. The existing imports appear to be project utilities and trello's ActivityEvent, so it is probably fine. Behaviour does not change, so no new test is needed. A successful compile and a login that still reaches the consumers are enough.